The image form field still calls an older general-purpose helper class for most of its work. That work covers normalizing, compressing and decoding images, copying picked files, checking permissions and storage, and building timestamped file names. Other screens are moving to the shared application utility class, and several of these helpers now live there under clearer names. The image field should use those shared helpers too, so there is one place to maintain. Capture, pick, import and watermark must behave exactly as they do today, including the order of image processing steps.

Today the image field sends nearly every helper call through `Utils`. `finishImport` runs `Utils.normalizeImage`, then `Utils.compressImage` when compression is enabled, then decodes with `Utils.decodeBitmap` for the proof watermark. Import from a content URI copies the picked file to the proposed media path with `Utils.copyFile`. `captureImage` gates on `Utils.hasPermissions` and `Utils.skipsRuntimePermissions`, then on `Utils.checkStorage(context, true)`. Both `launchCamera` and `pickImage` build an `img-<timestamp>.jpg` path from `Utils.getTimestamp`. The location-watermark path later decodes the stored file again with `Utils.decodeBitmap`.

The reason for the work is consistency rather than a defect. Neighbouring code is switching to `AppUtils.hasPermissions` together with `AppUtils.permissionsNotRequired`, plus `AppUtils.getDateFormat`, `AppUtils.parseDate` and similar. This field still uses older names for the same ideas: `skipsRuntimePermissions` where the rest now says `permissionsNotRequired`, and `checkStorage` where the clearer name is `isStorageMounted`. While two helper classes exist side by side, readers cannot tell which one is authoritative, and fixes land in one copy but not the other.

I am repointing each call site to `AppUtils` one for one and keeping the arguments as they are. I am not adding a forwarding layer in `Utils`, because that would keep the duplication alive. The processing order in `finishImport` must not change: normalize, compress, watermark, then cap the size last. The comment there says the final file has to respect the limit after every earlier rewrite. The early return when the bitmap fails to decode stays as it is. I am also leaving `Utils.prepareMediaDirectory` on `Utils` in both `launchCamera` and `pickImage` for now. I still need to check whether `AppUtils` has an equivalent, and I would rather not move it without confirming its behaviour.

The renamed helpers need the closest attention, because a name change can hide a change in meaning. I need to confirm that `AppUtils.permissionsNotRequired` returns true in exactly the cases `skipsRuntimePermissions` did. If it does not, `captureImage` would either ask for permissions it doesn't need or skip asking when it should. Likewise, the boolean passed to `isStorageMounted` should mean the same thing as the one `checkStorage` took, probably whether to tell the user when storage is missing. `AppUtils.getTimestamp` must keep the same format, or stored captured paths could change shape. `AppUtils.copyFile` needs the same argument order: context, source path, destination.

The same migration is happening in other classes. `LocationCaptureActivity` is getting readable Play Services method names and `AppUtils.isWifiConnected`. `EmployeeProvisionActivity` is moving to `SettingsCache` and `AppUtils`. `FollowUpJobActivity` is also switching to `AppUtils`. Once everything is moved, I should search for remaining `Utils.` callers of these particular helpers. That will tell me whether the old versions can be deleted or still have users.

Tests should pin down behaviour, not which class gets called. Capture should request permissions when they are missing and runtime permissions apply, and it should launch the camera only when storage is available. Captured and picked images should get proposed paths under the app-named external directory, ending in `img-` plus a timestamp and `.jpg`. Importing should copy the source file to the proposed path and set the MIME type from the second cursor column. `finishImport` should apply the processing steps in order and skip the size cap when decoding returns null. The location-watermark path should still show its toast when decoding fails or location capture is off.